The JSON query path in StorageImpl iterates a MongoDB cursor but never closes it, so server-side cursors and client resources leak with every query. These leaks pile up under load, so the cursor must always be released, including when processing a result fails.

Right now, when `cursor` is non-null, the loop pulls each `Document`. It wraps `obj.toJson()` in a CDATA section inside a `result` element, escaping any `]]>`. It then parses that string with `DOMUtil` and appends the element to `_return.getAny()`. Once the loop ends, nothing calls `close()` on the cursor. If the loop exits early, the server-side cursor can stay open until it times out. That happens when the DOM parse fails on odd content.

I'm wrapping the existing loop in try/finally and calling `cursor.close()` in the finally block. The loop body stays exactly the same. Try-with-resources would also work, but the cursor is assigned in branches before this point, so an explicit finally inside the null check is the smallest change. A test should check that `close()` runs both after normal iteration and when parsing throws partway through.